When a WLAN neighbor list is written to XML, a BSSID stored at item index 14 does not come out under the same tag pattern as the other BSSIDs. Every neighbor's BSSID should appear as its numbered bssid element, here `<bssid2>`, so XML readers find each entry.

NativeWlanNLInfoProperty holds neighbor-list items set through initItem by index and serialised with toXml. Feeding index 14 a MAC address should yield `<bssid2>00:11:22:33:44:55</bssid2>`, but the name-building path probably special-cases one index or derives the suffix inconsistently, so this entry gets a different tag. I still need to read how toXml maps an item index to an element name, and check whether other neighbor fields share the same fault. The fix belongs in that one mapping, so every BSSID slot is named by the same rule. Patching individual indexes or renaming on the consumer side would not do that.

The test goes in PropertyTreeTest. It builds a manager with newManager(), sets only index 14, writes through cip.io.FileWriter into the cip.datadir directory, reads the file back as UTF-8, and asserts that the exact `<bssid2>` element with the value is present. It prints the XML on failure.